The background swatch view ignores its paint's style and always fills the whole canvas, so an outlined (stroke-style) indicator shows up as a solid block. The swatch should honour the paint's style, and a stroke outline should sit fully inside the view's bounds.

Today onDraw in BgItemView clears to Color.WHITE and then calls canvas.drawPaint(paint). drawPaint floods the entire clip with the paint regardless of its Style, so a stroke paint meant to draw a border fills everything instead. To respect the style, the paint has to be drawn as a shape, and a rectangle matching the view is the natural choice. A plain drawRect from 0,0 to getWidth(),getHeight() has a flaw: a stroke is centred on the shape's edge, so half of the stroke width would be clipped off. I therefore inset the rectangle by half the stroke width when the style is STROKE, and use no inset for fill styles, so a filled swatch still covers the view as before.

One edge case I am not handling: FILL_AND_STROKE gets no inset, so its outer half-stroke is clipped, though the fill still covers the view. The class comment needs updating to describe the rectangle. A test should check that a FILL paint covers the whole view, and that a STROKE paint leaves the white interior and draws an unclipped border of the full stroke width.